The sync tests already check that a push for INBOX syncs new mail and posts a notification, and that the notification's reply action opens compose. Nothing yet checks the notification's other action, which deletes the message. If that action broke, for example by removing the mail only on the device or failing quietly, no test would notice. I want a test that fires the delete action from a real pushed notification and confirms the message is gone both from the local store and from the server's INBOX.

Today the test aPushForAFolderSyncsItAndPostsANotificationWhoseReplyOpensCompose does everything inline. It syncs INBOX with a window of 130, delivers new mail through newMailInInbox and keeps the uid in a local `fresh`. It then syncs INBOX again as a push, idles the main looper, and looks up the posted notification by the envelope's row id. It asserts two actions and follows the reply action into ComposeActivity. A delete test needs exactly that setup, and copying it into a second test would make the two drift apart.

So I'll pull the setup into a private helper, pushedNotification(), that returns the Notification, and turn `fresh` into a field so both tests can read the uid afterwards. Returning the uid as well would need a pair type or a second call. A field is the simplest choice, since each test runs on a fresh instance anyway. The reply test keeps its assertions unchanged and only calls the helper.

The new test takes actions[1], the second of the two actions the existing test asserts. It pulls the saved Intent out of its PendingIntent with Robolectric's shadow, then builds ReplyMessageCancelIntent as a service with that intent and calls create and startCommand. I'm relying on actions[1] being the delete action and on that service being its target. I should confirm both against the notification builder before trusting the test. The deletion probably happens asynchronously, so I'll use waitFor rather than asserting right away. The condition has two halves: local(fresh) returns null, meaning the envelope is gone from the store, and no uid in serverUids("INBOX") equals fresh. That second half is what pins down the "on the server" part. A local-only delete would leave it waiting until it times out. Arrays needs importing for the stream.

Running a second test that starts services and background work in the same JVM may expose stale singleton state between tests. WorkManager is a likely case, since it stays bound to the first test's application. The shared login setup probably needs to rebind WorkManager when the application context has changed, or the delete and sync work may run against a dead app.